The write-data command class is hard to read and check against the card specification. Its APDU header bytes are written as signed decimals such as -112 and -115, so a reviewer cannot see at a glance which class and instruction bytes are sent. The boolean parameters of the two communication-mode methods have vague or misleading names ("value", and "aPDUFormat" for something that is not a format). I want these to read the way the rest of the MIFARE Prime command classes are being tidied: header bytes in the hex form the datasheet uses, and parameter names that say what the flag means. Nothing the card receives may change.

Right now `MFPWriteDataCommand` builds its APDU in three places: the authenticated path that sends a 224-byte chunk when the data is longer than 224, the plain path that sends a 248-byte chunk, and the final frame that sets `isExecutionOver`. Each one constructs `MIFAREPrimeAPDU` with `(byte) -112, (byte) -115, (byte) 0, (byte) 0`. Those are the signed forms of 0x90 and 0x8D, which are the native-wrapped class byte and the write-data instruction. Anyone comparing against the datasheet has to do the two's-complement arithmetic in their head. Sibling classes already write `(byte) 0x90` with hex instruction codes (get file settings uses 0xf5, get card UID uses 0x51), so this file is the odd one out.

The fix is to spell the literals as `(byte) 0x90` and `(byte) 0x8D`. The cast still has to stay, because both values are above 127 as int literals and would not fit a byte otherwise. The casts give exactly -112 and -115, so the bytes on the wire are identical. I considered pulling the header bytes into named constants. But the other command classes inline them, and the same clean-up elsewhere (0x5C in set user SAK, 0xD6 in update binary) keeps them inline, so I'll match that rather than invent a new pattern for one file. All three construction sites must change together so no path is left with the old notation.

For the communication-mode overrides, the boolean in `getCommandCommunicationMode` is called `value`, and in `getResponseCommunicationMode` it is called `aPDUFormat`. That second name is actively misleading, since `APDUFormat` is the enum type used by `generateAPDU`. I'm renaming both to `isAuthenticationRequired`, the name being adopted across the sibling commands. Where these methods' bodies refer to the parameter, those uses need renaming too. I still need to look over the full bodies here, because the update-binary command checks the flag directly and this class may as well. A rename missed in a body would simply fail to compile, which makes it easy to catch.

This is meant to be behaviour-neutral, so a test should pin down the exact byte sequence `generateAPDU` produces. That means CLA 0x90, INS 0x8D and P1/P2 0 on each of the three branches. For data over 224 bytes on the authenticated path, check that the first frame carries 224 bytes and the remainder follows. For data over 248 bytes on the plain path, check the 248-byte first frame. For short data, check the single final frame. The returned communication modes for true and false inputs should also be asserted to be unchanged by the rename.